When the report tooltip in the inbox is closed, nothing records that it has been shown, so it can keep coming back. Closing it should mark it as seen. Selecting an inbox item should also keep redrawing both the old and new rows.

The inbox click listener already handles item selection. It redraws the previously selected row, when lastSelectedPosition is not -1, and the newly clicked row through an adapter method named e. That name is unclear, and the intent is a per-row redraw, so I'll call notifyItemChanged directly. The behaviour stays the same and the code says what it does. Nothing, though, reacts when the report tooltip is dismissed. The fragment holds a tooltipRunnable that records the tooltip as shown, and it probably needs a trigger on close.

This listener already has a reference to the fragment, so I'll make it implement TooltipView.Callback instead of adding a separate listener class. In onTooltipClose I'll post fragment.tooltipRunnable to fragment.handler rather than run it inline. That lets the tooltip finish its own teardown first. The runnable may be null, for example if no tooltip was scheduled, so that case should do nothing. The tooltip setup still needs checking to confirm this listener is actually registered as its callback. A test should check three things: closing posts the runnable exactly once, a null runnable does nothing, and selection redraws both rows, or only the new row when there was no previous selection.